Calling logTo with just a message, as in logTo("hello"), currently produces no output. The message should be printed to standard output so that users can trace expressions while they run. Anyone using the one-argument form today gets silence and may think the call was ignored.

In LogTo, the one-parameter branch pops the value and turns NULL._null into an empty string, but then does nothing with it. Only the two-parameter branch, where a target is popped first, seems to route the message anywhere. So the single-argument form is accepted and discarded. The smallest fix is to print the value with System.out.println in that branch. I'll guard it with communicator.isExecute() so that evaluation passes that only analyse the expression, such as the referenced-node collection probably done by evaluateReferencedNodes, don't print duplicate or spurious lines. A null value still prints as an empty line, which seems acceptable.

For the test in ExpressionFunctionsTest, I swap System.out for a PrintStream over a ByteArrayOutputStream and evaluate logTo("hello") through math.evaluateObject with a null Type. I restore the stream in a finally block so other tests aren't affected. Then I assert that the captured text contains "hello", passing the captured output as the failure message.